The application class reaches Branch, MoEngage and multidex only through in-house helper classes whose names say little (`d_2` with calls like `v()`, `w()` and `M(this)`, `DexInstaller`, `EngagementInitializer`, `HandlerRegistry`, `ActivityHandler`, `AppIdConfig`, `com.moengage.firebase.a_2`). That makes startup hard to read, hard to check against the vendors' documentation, and risky to change. I want the class to call the SDKs' own public entry points for multidex install, Branch setup, MoEngage initialisation, notification-click handling and non-MoEngage push listening. Startup behaviour should stay exactly as it is now.

Right now the application class starts everything through local indirections. In `attachBaseContext`, after `super`, it calls `DexInstaller.install(this)`. Once the user is unlocked, it calls `d_2.v()`, `d_2.w()` and `d_2.M(this)` before clearing the cache, migrating preferences and running `AppStartup`. It hands the MoEngage builder to `EngagementInitializer.initialize` and registers a `BranchActivityHandler` with `HandlerRegistry`. That handler is built from an `AppIdConfig` and extends `ActivityHandler`. Finally it attaches the push listener through `com.moengage.firebase.a_2.f().d(...)`. None of these names say what they do, so anyone reading startup has to chase each call to learn which SDK it reaches and what the call means.

The need is readability and a direct match with the vendor APIs. Each of these calls has a clear counterpart. The dex install is `MultiDex.install`. The three Branch calls appear to be enable-logging, disable-test-mode and get-auto-instance, in that order. MoEngage has `MoEInitializer.initialize`, `MoEPushHelper.getInstance().registerMessageListener`, and `MoEFireBaseHelper.getInstance().addNonMoEngagePushListener`. I will call those directly and keep the order and the unlock guard exactly as they are, so the startup sequence does not change.

I prefer this over keeping the wrappers and just renaming them. A renamed wrapper still hides which SDK call runs and still has to be kept in step with SDK upgrades. Calling the SDK directly lets the code be checked against the vendor docs. The one thing I need to be sure of is that each wrapper was a plain pass-through. If `d_2.v()` or the registry did extra work, I would be dropping it, so I need to read each one before I delete it.

The handler is the part most likely to break. `BranchActivityHandler` becomes a subclass of MoEngage's `PushMessageListener`. It takes the `appId` string directly instead of an `AppIdConfig`, and it overrides `onNotificationClick` instead of `handleActivity`. It still only defers to `super`, and it stays an inner class so each instance keeps its reference to the application. I still need to check that the SDK's listener has a constructor taking a String app id and that `onNotificationClick` returns a boolean with that signature. Bringing in MoEngage's `PushMessageListener` also clashes with the existing `velbelia.PushMessageListener` used for the anonymous push listener. I will write the latter fully qualified rather than rename either type. `DataCenter` moves from `region` to `sdkstate`, and I need to confirm that its use further down the file still resolves.

Other parts of the project probably need changes as well. The build has to declare the Branch, MoEngage Firebase, MoEngage push and Capacitor MoEngage dependencies if they are not already direct ones. The old wrapper classes may then have no callers, and I need to check whether anything else uses them before removing them. The `sdkstate.DataCenter` class also has to exist where the new import expects it.

A test should confirm that, on an unlocked device, Branch gets its auto instance with logging on and test mode off. It should confirm that MoEngage is initialised with the configured notification metadata, and that a notification click reaches `BranchActivityHandler` and returns whatever the SDK's default handling returns. It should also check that a non-MoEngage Firebase message still reaches the `onMessageReceived` of the anonymous listener. On a locked device, none of this setup should run.